The brush and face-sticker dispatcher does two unrelated jobs. Besides restoring the brush list selection and reattaching the sticker-category observer, it forwards ad SDK web-template calls. Worse, any unrecognised kind silently falls into one of those ad calls. The app branches also read view-model state the fragments no longer expose in that form. Out-of-range kinds should fail loudly instead of reaching third-party code. Reopening the brush panel should mark the saved brush and scroll to it without reloading it. Sticker categories should stay observed exactly once per owner.

Right now `run()` handles kinds 2, 3 and 5 for the app. Kinds 0, 1, 4, 6, 7 and 8 already throw, pointing at the library-copy and uncalled classes. Kind 9 and the `else` branch each pass four nullable-cast arguments straight into `com.anythink.basead.webtemplet.a.c`. Because of that `else`, a typo'd or stale kind such as 10 or -1 does not surface as an error. It quietly calls into the ad SDK with whatever happens to be in the argument slots. I want kind 9 to join the "moved to DispatchRunnable2LibraryCopy" group. The `else` should throw an `IllegalArgumentException` carrying the kind, so a bad dispatch crashes at its source. Before I do this I still need to check every construction site of this runnable. None of them may depend on the old fall-through, and the kind 9 callers must really go through the library copy now.

For kind 2, the branch reads `fragment.viewModel.selectedBrush.value` as a `BrushSelection`. It then goes through two indirections: `SelectionHelper.selectExtensionOf(adapter)`, and `AdapterTasks.runWithTarget` with a `SelectAndScrollTask(14, ...)`. The brush fragment is moving to FastAdapter's own `getSelectExtension()`, and the state it tracks is `workViewModel.eraserLive` holding a `LoadedBrush`. So I plan to read that value and take the select extension directly. The adapter needs an unchecked cast to `FastAdapter<GenericItem>` for this. When nothing is saved, I select item 0 with `considerSelectableFlag` false. When something is saved, I walk the adapter's items with their indices. For the `BrushItem` whose `entity.id` equals the saved id, I select that position without firing and call `RecyclerUtils.scrollTo(view, index)`.

I'm keeping events off on purpose. This is a restore of existing state, not a user pick, so the selection listener shouldn't re-run its load path. The option the code suggests, keeping a dedicated task object keyed by a magic number, hides what happens. An inline loop makes the match rule visible.

There are edge cases to keep in mind. The guard stays as it is: the fragment must be alive, and the list non-null with a non-zero `loadedCount`. `getItem(0)!!` still throws if the first slot is empty while the list reports loaded items. Items that aren't `BrushItem` are skipped. If the saved id is absent from the loaded items, nothing gets selected and nothing scrolls. I'm not falling back to item 0 in that case. If ids were ever duplicated, each match would be selected and scrolled to in turn. They should be unique, but that's worth confirming against the entity.

Kind 5 keeps its logic: it only acts on a non-empty list, removes the observer and then observes with the owner, so the observer ends up registered once. What changes is that the target becomes `faceStickerViewModel.mutableCategories` and the observer is cast as a plain `Observer<Any?>`. That needs the `Observer` import, and I should check that whatever the fragment passes as the third argument is really an `Observer`. The `WebView` import is probably unused afterwards. Elsewhere, `BrushFragment2` has to adopt `getSelectExtension()` and `BrushListItem` as well, so both sides agree on the extension instance.

Tests should cover each path. For kind 2 with no saved brush, item 0 is selected and the selection listener is not invoked. With a saved brush, exactly the matching position is selected and scrolled to. With an unknown id, the selection is unchanged. For kind 5, an empty list leaves observers untouched, and a non-empty list leaves one active registration for the owner. Kind 9 must throw with the library-copy message. An arbitrary kind like 10 must throw `IllegalArgumentException` with "kind 10".